Three things go wrong on the platform screens, and I want them fixed and covered by tests. If I pick a wallpaper image that can't be read, the edit-platform form still says a wallpaper is selected. If I start deleting a platform and then cancel at the last confirmation, the platform stays but its wallpaper file is already gone. The sync chip on a platform in the library collection wallpaper view doesn't start a synchronization. Unreadable images should be ignored, and a wallpaper should only disappear when the platform is really deleted. The sync chip should start a sync.

The platform tests already drive the edit-platform form, the delete flow and the per-platform chips, so I'll extend those. In EditPlatformDialogFragment, the observer for a picked wallpaper calls Utils.copyFile and ignores its result. It then sets newWallpaperFile, switches the label to "selected" and sets updateWallpaper to true. In the delete flow, the neutral button's click listener calls deleteWallpaperOfPlatformEntity before either AcknowledgementDialogFragment is shown, and its own comment says the file is removed before the confirmations appear. Both collection wallpaper fragments bind syncButton to the old add_sync_trees_button id rather than the sync chip.

For the wallpaper pick, the fix is to stop when the copy fails. The observer returns early, so the label stays at "not selected" and nothing is marked for update. In the test, I click the wallpaper button and pick a document URI from LocalDocumentsProvider for a "missing.png" that was never written. Opening that document probably fails, so copyFile probably reports failure. I then assert that the text view still reads not_selected. After that the existing path picks a real PNG, which also shows that a failed pick doesn't block the next one.

For deletion, I could keep deleting up front and try to restore the file on cancel, but there is nothing to restore it from. Moving the delete so it happens only after the final confirmation is simpler and correct. The neutral button then only builds the two questions. The first question asks whether to remove unused players, and "No" still leads on to the final confirmation. The test needs a platform with a real wallpaper. I'll write a small file under filesDir/platform_wallpapers, set wallpaperPath to its plain path and save it with updatePlatform. deleteWallpaperOfPlatformEntity's doc comment says URI(...).path handles a plain path.

The delete sequence in the test runs neutral, then negative on the players question, then negative on the final confirmation, and then asserts the file still exists. Next it goes back to the still-open edit dialog, clicks neutral again, answers negative then positive, and asserts that the platform is gone and the file no longer exists. The existing check that both players survive stays in place. One thing to confirm is that cancelling the final confirmation leaves the edit dialog showing, which the test relies on when it looks the dialog up again. Making deleteWallpaperOfPlatformEntity internal lets the action classes call it.

For sync, the fragment changes are just the corrected view ids. The test has to prove that a sync actually started. Waiting until statusLiveData equals IS_NOT_SYNCING proves nothing on its own, because that is probably already its value before the click. So I'll get DaijishouSynchronizationModel from ViewModelProvider(activity) and collect every status with observeForever. Then I click the platform's sync chip and idle the main looper until the status settles back to IS_NOT_SYNCING. Finally I assert that some recorded status differed from it. Before this block I dismiss the open dialog with its negative button, so the chip can be reached.

The tests need to pin down four things: an unreadable pick leaves the label unchanged, a cancelled delete keeps the wallpaper file, a confirmed delete removes it, and the sync chip moves the synchronization status away from idle at least once. The new imports are ViewModelProvider and DaijishouSynchronizationModel.